The program screen reads and writes event, planning, speaker, button and filter data through `realmGet$…`/`realmSet$…` accessors instead of the models' ordinary getters and setters. The model classes are being reworked, and code that depends on those unusual accessor names can break or drift from the models' public API. The program screen should use the same plain accessors (`getId`, `getConfig`, `getPlanningFilters` and so on) that the other event screens are moving to. Filter visibility, toolbar colour, sort options, tab building and filter selection must behave exactly as they do today.

Right now this activity reaches into its models through the `realmGet$`/`realmSet$` methods. Examples are `event.realmGet$planningFilters()` in `initMenu`, the `realmSet$eventID` and `realmSet$allowPlanningChange` calls in `customizeSchedules` and `customizeSpeakers`, and `realmGet$config().extractButton("PLANNINGS")` in `startPopulateProcess`. It is unclear why those names were ever used from screen code. They tie the activity to an internal-looking accessor form rather than to the models' own API. `EventGraphQL` is now a plain `RealmObject` with public fields. `PlanningFiltersActivity` and `GlobalSearchActivity` are switching to `getId()`, `getTitle()`, `getConfig()`, `getColor()` and `getTradEvent()`. This screen should match them so there is one way to read these objects.

The fix is a one-for-one swap of accessor names, with no change in logic. Across `EventGraphQL`, `PlanningGraphQL`, `SpeakerGraphQL`, `EventButton` and `FilterLabelGraphQL`, each `realmGet$x()` becomes `getX()` and each `realmSet$x(v)` becomes `setX(v)`. For `allowPlanningChange` the getter is `isAllowPlanningChange()`. I considered reading the public fields directly everywhere, since `EventGraphQL` exposes them. But the sibling screens are moving to getters, and getters keep this code independent of how the model stores its state. The one exception is `defaultPlanningsTab` on the config object. I read it as a field, `getConfig().defaultPlanningsTab`, because I don't expect a getter for it on `ConfigEventGraphQL`. That is worth confirming.

Every condition has to stay exactly as it is. The filter menu item shows only when the event has a non-null, non-empty planning filter list. The toolbar and the sheet colour are set only when a PLANNINGS button exists. In `createSortSheet`, TYPE needs `size() >= 1`, PLACE needs `size() > 2` and EXHIBITOR needs `size() >= 2`. The bottom-sheet data is built when there are sort options or non-empty `planningsCategories`. `selectFilter` still switches on the type string and passes the type, categories and value on unchanged. `customizeSchedules` still copies the event id and the planning-change flag onto each planning and onto each of its speakers by index.

Null handling should not change in either direction. `getConfig()` is dereferenced without a check, as `realmGet$config()` was, so an event with no configuration still fails the same way. The same goes for the three sort lists passed to `size()`. I'm deliberately leaving those as they are so this stays a pure rename. `customizeSchedules` still depends on `event` having been set by `startPopulateProcess` first. And `getSpeakers().set(i, …)` must still act on the live list, so the getter has to return the stored list itself, not a copy.

Beyond this file, the getters and setters must exist with these exact names on every model involved. That includes `setEventID`, `setAllowPlanning`, `getPlanningsCount` and `getPlanningsPartnersSort`. The `EventGraphQL` accessors need a look, since only the fields and constructor are clear to me. Any other callers of these objects, such as `ProgramUtils.createProgramSorts` and `ProgramPanelFragment.getPlanningsQuery`, probably need the same treatment to compile cleanly.

Tests should show the screen behaves the same after the rename. Three cases are the visibility of `filter_menu_item` with and without planning filters, and the contents of the sort sheet at the size boundaries (zero or one type, two or three places, one or two partners). Two more are that each planning and speaker carries the event id and the planning-change flag after customisation, and that a "TYPES" default tab selects the TYPE sort.